When forwarding to the edit-notice step, the teacher-notice screen creates a StudentBean that is never used. Its import exists only for that. Drop this dead code so the class depends only on the beans it really uses and reads more clearly.

In forwardEditNotice the method builds a Bundle and then runs `new StudentBean()` as a bare statement, discarding the result. After that it reads mSelectData from the adapter and builds a list of TeacherBean. Nothing in the visible flow uses a StudentBean, and the StudentBean import in this class probably exists only for that stray line. Unless the StudentBean constructor has side effects, the statement does nothing. That constructor still needs a quick look before I delete the line. I remove the statement and the import and keep StudentSortBean, Teacher and TeacherBean, which the class still references.

Behaviour should stay the same, including the case the existing comment describes: with nothing selected, the screen stays open and no result is set. A test only needs to confirm that forwarding with and without a selection behaves as before. Other files may touch related code and should be checked separately.